The schedule edit screen is not wired to its view model correctly. Its navigation, loading indicator, and error handling listen to streams whose names do not fit what they carry: a schedule list that drives the spinner, a place id that delivers errors. The scene refresh after a service error also uses the wrong call. The screen should navigate, show progress, and recover from service errors the way the other detail screens do.

Right now the fragment subscribes to `editEvents`. That handler records `ScheduleEditDestination` in `ScheduleRepository.backDestination`, acts on the destination, and then clears `ScheduleRepository.index`. It treats `scheduleList` as a Boolean that calls `showLoading`/`hideLoading`. It sends anything from `placeId` to `handleError`, and on `ApiError.ServiceError` it shows loading and calls `sceneService.reload()`, with `doFinally { hideLoading() }`. The item click calls `setIndex(item.position)` and then emits `ScheduleSavedEvent` on `editEvents`. These names do not match what they carry. The view model probably exposes `navigationEvents`, `showProgress` and `errorSubject`, and the service exposes `getSettings()`. Apart from `navigationEvents`, that is the set the batch-operation and BeltaRen fragments move to, though I still need to check the view model itself.

I'll point the fragment at those names rather than rename things on the view model side, so every screen shares one vocabulary. The click emission has to move to `navigationEvents` together with the subscription. If only one moves, the navigation subscriber never fires. The ordering stays the same: index set before emitting, back destination set before navigating, index cleared last. A test should check three things. A click delivers `ScheduleSavedEvent` and the subscriber still sees the clicked index. A `ServiceError` calls `getSettings()` once and hides loading whether the call succeeds or fails. Any other error only reaches `handleError`.